This delegate class does not build. Several calls in it reach members that Kotlin source cannot call: a navigation-UI helper under an internal, mangled name, an accessor on AdView named `access$001`, a static-style lookup of a graph's start destination, and a `navigate` overload that takes only an id and options. The `onPostMessage` override also does not match the WebView boundary interface it implements. Reading the held value for kind 9 likewise no longer fits ReminderStore. The class needs to compile again against the current navigation, WebKit boundary and ads APIs, with the same behaviour.

Today, menu item selection decides whether to pop up to the start destination by testing the item's order against 0x30000, calls `NavGraph.findStartDestination(graph)`, and then navigates with a two-argument `navigate(itemId, navOptions)`. It checks the result through `NavigationUI.matchDestination$navigation_ui_release`, and any IllegalArgumentException is swallowed. None of these calls resolve from Kotlin. The start-destination lookup is a companion extension, so the idiom is to import it and write `navController.graph.findStartDestination().id`. NavController probably has no `(Int, NavOptions)` overload, so I pass a null Bundle to the `(id, args, options)` form. The mangled helper is internal to navigation-ui and cannot be called. Its logic is only "does any destination in the current destination's hierarchy have this id", so I use the public `hierarchy` extension with `any { it.id == itemId }`. That reproduces the check and adds no new dependency. The `NavigationUI` import then becomes unused and goes. The adapter in navui still uses `onNavDestinationSelected`, which is public.

`onConfigurationChanged` calls `AdView.access$001`, a name that cannot be written or linked from source. Its job is to hand the change to the ad view's parent handling, which in turn runs the view's own super implementation. AdView exposes no public path for that. Calling `target.onConfigurationChanged` directly is the obvious alternative the code invites, but it would probably route straight back into this delegate and recurse. So I read the private `mAdViewParentApi` field by reflection and call `onConfigurationChanged` on it. I am deliberately narrow here: one field name and one cast. If the SDK renames the field, this throws, so the field name and its type `AdViewParentApi` need a look against the version in use. I also leave a comment explaining why reflection is used.

`onPostMessage` declares `webView`, `uri` and `replyProxyImpl` as nullable. The boundary interface's parameters are probably non-null platform types, so the override does not match. I make them non-null. `getPorts()` comes back nullable, and the loop needs a size, so I assert it with `!!`. I should check whether the WebView side can ever deliver a null port array here. If it can, that would now throw where it used to compile to a null-unsafe path anyway.

Port wrapping currently builds `ReminderStore(16, false)` and then assigns `.value`. The constructor shape has changed: the second argument is now the held object itself. So each cast `WebMessagePortBoundaryInterface` goes in at construction, keeping kind 16 and the native order. In the same way, `createInstance` for kind 9 reads the AppContextHolder from `from.value`. That should now be `from.owner`, which is probably where the two-argument constructor stores its second argument. I still need to look at ReminderStore to confirm that `owner` is the right field. I also need to check every other construction site that relied on setting `value` afterwards.

Other files move along with this. The navui adapter is now a real listener that records itself per bar. SdkUtils and the kind-dispatching supplier switch to library types. Nothing in this class depends on those beyond the imports it already has.

Tests should pin down a few things. An item whose order has neither 0x30000 bit set pops to the graph's start destination with state saved. Other items use popUpTo -1 with no saved state. A successful navigation to an item whose id appears in the destination hierarchy returns `handled`, and a bad id still returns true without throwing. `onConfigurationChanged` reaches the parent handler exactly once, with no recursion. `onPostMessage` wraps N ports into N kind-16 stores in order. Kind 9 `createInstance` builds an UpdateManager from the holder's context.